On the student home screen, the timetable list has a problem. A break entry only matches the loose text "Lunch" instead of its full label, and nothing checks that the list holds exactly the days in the student's section timetable. The list should show the section's days with correct break labels. No extra or missing rows should appear.

Today the home test only checks that rvTimeTableList, once "Monday" appears, contains "1. Maths" and some text matching "Lunch". That is weak. A truncated or wrong break label could still pass, and the list could hold rows from other sections, or duplicate days, without any check failing. The need is for the timetable list to reflect exactly the section's timetable, and for break rows to carry the full label from the data. The production side probably needs a look at how days are grouped and filtered by section, and at how break names are rendered.

For the test, I want to pin down two things. The break row should read "Lunch Break" in full. The adapter's item count should equal the number of days in the section's timetable, which is three for the fixture. Asserting the count on the adapter catches extra or missing day rows. Checking for one more visible text would not. The count depends on the fixture data, so it needs a comment linking it to the section's days.